The generated JSON reader and writer for OrganizationNfc calls the pull parser, the output helpers, the owner-type converter and the add listener through single-letter methods such as b(), a(), g(), h() and d(). Nobody can tell from reading it what each call does. The same overloaded letter also stands for unrelated operations, such as a key, a number or an opening brace. The class should call these through the descriptive method names the JSON library exposes, with exactly the same parsing and output behaviour, so the code can be read, reviewed and kept in step with its sibling generated classes.

Today OrganizationNfcGen reads a list by taking the current event with parser.b(). It peeks with parser.a() until END_ARRAY, then consumes that END_ARRAY with one more b(). Inside an object it reads keys with g(), longs with h() and strings with g(), and skips unknown keys with d(). It reports each finished object, or a null, through onJsonObjectAddListener.a(...). On the writing side, JsonUtil.a(out) opens a hash, b(out) closes it, c(out) and d(out) open and close an array, and e(out) writes a separator. JsonUtil.a(out, "id") writes a key, a(out, long) writes a number, and b(out, String) writes a string. The owner-type converter is also called through a(...) for both parsing and encoding. The OutputStream overloads build their writer with the charset JsonPullParser.a.

The behaviour is fine; the problem is that the letters carry no meaning and are overloaded by arity and argument type. JsonUtil.a means "start hash", "write key" or "write long" depending on its arguments. JsonUtil.b means either "end hash" or "write string". That makes every review of this class a lookup exercise, and it is easy to pair the wrong read with the wrong write.

I'm switching every call to the library's descriptive names. Event reads become getEventType(), peeks become lookAhead(), and value reads become getValueString() and getValueLong(). Skipping becomes discardValue(), listener calls become onAdd(), and the charset becomes DEFAULT_CHARSET. The writer calls become startHash, endHash, startArray, endArray, addSeparator, putKey and put. The converter calls become parse and encodeNullToNull. I'm not restructuring anything, such as collapsing the repeated getEventType-then-read pairs into a helper. The sibling classes OrganizationGen, OrganizationDraviliaGen and TsunagunGen get the same mechanical rename, and keeping all the Gen classes shaped alike matters more than local tidiness. Those files and the remaining generated classes have to move together. If the library only offers the descriptive names, any class left on the letters probably stops compiling.

The pairings need care. id and owner_id are read with getValueLong and written with put on a long. serial_id is read with getValueString and now written with put on a String, where it was previously the separate b(out, String). I need to confirm that the String overload of put treats a null serial id the way b did. owner_type must still go through OwnerTypeConverter on both sides, parse when reading and encodeNullToNull when writing. A few things must stay exactly as they are: the order of fields, the separator between fields but not after the last one, and the separator only between list entries. The flush at the end of each write path and the final getEventType that consumes END_ARRAY must stay too. Several comments in this class still mention d(), h(), g(), e(out) and JsonUtil.a/b, so they will read oddly after the rename and want a look.

Edge cases are unchanged in logic. A JSON null produces a null result and onAdd(null). An empty array produces an empty list. An unknown key is discarded. A repeated key runs its setter once per occurrence. A non-KEY token inside a hash still throws JsonFormatException with the same message.

A test should pin down the exact serialized text of an OrganizationNfc with all four fields set, including a null serial id and a null owner type. It should also cover a round trip back through parse that restores equal values. For lists, it should check a null element, an empty array, entries separated only between items, and the listener being called in input order. One more case should show that an unrecognised key is skipped without disturbing the fields that follow it.